The push receiver no longer builds against the SDK the project uses. Two notification builders, for order updates and for "qid" messages, create their tap-back PendingIntent with a flag the old toolchain does not recognise. Those notifications should compile and behave as before: tapping one still broadcasts back to this receiver with its current extras.

Both notification paths in MyPushReceiver put extras ("type", or "qid") into an intent. They wrap it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then pass it to Notification.setLatestEventInfo. setLatestEventInfo only exists in older SDKs, while FLAG_IMMUTABLE only appears in newer ones. So the project, which probably compiles against an older SDK, cannot resolve the constant. The simplest fix is to drop FLAG_IMMUTABLE and keep only FLAG_UPDATE_CURRENT, which old platforms understand. FLAG_UPDATE_CURRENT is what refreshes the extras when the same request code 0 is reused.

I considered moving to Notification.Builder and a newer SDK, where the immutability flag could stay. That touches far more than these two spots, so I'm not doing it here. If the target SDK is ever raised far enough that an explicit mutability flag becomes mandatory, these calls will need another look. A test should confirm that both notifications still appear and auto-cancel. It should also check that tapping each delivers a broadcast whose extras match the latest notification, not a stale one.